After a purchase result arrives, the vibration call in the buy callback reaches the `VIBRATOR_SERVICE` constant through a `Context` instance, and it repeats the long file-manager cast chain to do so. The constant should be read statically so the line is clearer and compiles without static-access warnings.

In `Buy`, the result callback releases the buy lock with `Control.unlockBuy()`, then obtains a `Vibrator` and vibrates for 200 ms. To do this it casts the file manager to `AndroidFileManage` and calls `getContext().getSystemService(...)`. The argument repeats that whole cast chain just to read `VIBRATOR_SERVICE` off the instance. Since `VIBRATOR_SERVICE` is a static constant, the second `getContext()` call adds nothing. Compilers and IDEs flag this as static access through an instance, and it makes an already long line harder to read.

I'll import `android.content.Context` and pass `Context.VIBRATOR_SERVICE`, leaving the first cast chain that supplies the receiver as it is. I could also pull the context into a local variable, but that is a bigger edit than this needs. Behaviour is unchanged, because it is the same constant. Nothing here warrants a new test. Making sure the code still builds and still vibrates after a purchase result is enough.